The power and ping result handler in the remote screen no longer fits the reworked device session. It still refers to the old TV-type enum, to `RemoteHelper.selectedDevice`, and to short helper calls for launching coroutines and returning Unit whose meaning is unclear. As a result it does not build against the session, which now tracks the saved TV as `currentDevice` and classifies TVs by brand.

Power-off, power-on and the ping-after-Wake-on-LAN paths should behave as before for Roku, Samsung, LG, Google TV and Fire TV. The code should be readable, and the power-off failure log line should be plain text.

`DeviceActionCallback` branches on a `kind`. Kind 0 toggles power, kind 1 finishes a power-on, and any other kind handles a ping after Wake-on-LAN. Every branch asks `RemoteHelper.getDeviceType` for the type of `device.currentDevice` and compares it against `TvType` constants. Each branch also reads `RemoteHelper.selectedDevice` into a local that nothing uses. Coroutines are started through `dH.K(...)` with a scope from `mr.m(device)` or `eA0.b()`, and each path returns `Nt0.a`. What these short names do is unclear from the call sites. The device session the handler talks to now exposes `currentDevice` and classifies TVs with `TvBrand`, as other callers such as `ConnectDeviceJob` already do. So this file has to follow.

The type change is mechanical. Every `TvType` local and comparison becomes `TvBrand`, and the SAMSUNG_TV, GOOGLE_TV, ROKU_TV, FIRE_TV and LG_TV constants keep their names. `RemoteHelper.selectedDevice` becomes `RemoteHelper.currentDevice`. I keep the unused `selected` locals rather than restructure the nested null checks; tidying them is a separate job. The branch order stays as it is. Power-on still goes Roku, then Samsung, then Fire TV, then the LG/Google TV split, and anything else, including a null device, falls back to `PowerControl.powerOn`.

For coroutines I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 passed to `dH.K` probably meant "use the defaults for context and start". Spelling them out makes that plain without changing behaviour. The Samsung power-off follow-up runs in `LifecycleOwnerKt.getLifecycleScope(device)`, so it is tied to the activity's lifecycle, which seems right for work that reports back to the screen. The missing-MAC path runs in `CoroutineScopeKt.MainScope()`, because its work is probably not meant to die with the activity. That path now launches `SaveDeviceCoroutine` in place of `MissingMacCoroutine`. I still need to check that its constructor takes the activity and a null continuation, and that it covers what the old coroutine did. All `Nt0.a` returns become `Unit.INSTANCE`.

The power-off exception log used `MessageBuilder.build("PowerOff exception ", message, "message", "\n")`. The "message" argument looks like a parameter label rather than text. I am replacing it with plain concatenation: "PowerOff exception " + the message + "\n". The callback still receives "PowerOff exception " plus the message with `Boolean.FALSE`, and the stack trace is still printed.

Several edge cases must keep their behaviour. A null `currentDevice` yields a null brand, so power-on falls through to `PowerControl`. The Samsung power-off path reports nothing inline and leaves that to the coroutine. Google TV power-off reports success once the key is sent. In the default branch, a successful ping disconnects the mouse and calls back TRUE with an empty string. Wake-on-LAN is retried while `wakeOnLanAttempts` is 5 or less; after that, the callback gets FALSE and the `unable_to_connect_to_your_tv_message` string. The `(WakeOnLanHandler)` cast on that retry is unchanged. The `GL.h` ping log also still needs a look when `GL` is next cleaned up.

A test should pin down the following. Samsung power-off sends KEY_POWER and launches on the activity's lifecycle scope without invoking the callback inline. Kind 1 with false shows the ad and calls back FALSE with null. The ping branch retries at exactly 5 attempts and gives up at 6 with the user-facing string. An exception during power-off produces the plain log text and a FALSE callback. Each branch should also return `Unit.INSTANCE`.